The sign-up code check can't tell what happened to a submitted code. It flags an unreadable code through a separate PIN model, sends the field's value in place of the email_code or phone_code strategy, and never records the outcome. A rejected code shows no message, and a success doesn't complete the step. The verification view model should carry the check's outcome and any error, so the code field can show a refusal and a success moves the flow forward.

Today VerificationViewModel holds a state (cleared at first), an auth result, and an isSubmitting boolean. PinVerifications.verify instead writes to a separate PinViewModel: on any non-success it sets PinFailure as the error and resets the state to PinIdle. It never stores the auth result, so the screen watching authResult never sees the outcome. It also passes field.value where the strategy belongs. CodeErrors reads a generic error off the form state, not the refusal message.

I am folding the PIN model into VerificationViewModel. The isSubmitting flag gives way to an errors flow (null or PinFailure). The state flow now also carries PinSuccess, which becomes a VerificationState, while a complete code is checked, and VerificationFailed with the refusal message. verify picks the phone_code or email_code strategy and sets VerificationFailed on an AuthFailure. It always publishes the result. VerificationEffect resets errors instead of isSubmitting. VerificationScreens collects state where it used to collect isSubmitting, and its local is probably worth renaming. CodeErrors shows only a VerificationFailed message. A test should check that a refused code sets VerificationFailed with its message and the field shows it, that a success lands in authResult, and that a new field clears state, result and error.